Tapping the step buttons for a block's float fields outside test mode does not check the player's food as intended. A 0.1 step costs 100 food, yet a player with less than that can still send the request. Only level changes are gated on food. A step should be refused up front whenever the player cannot afford it.

In updateData, once test mode is ruled out, the method works out a cost in foods: 100 for an ordinary field, 1000 when the field is level. It also reads playerFoods from Player.player.getFoods(). The early-return guard compares foods<100, which tests the cost itself, not the player's balance. Since the cost is never below 100, that guard never fires. As a result, only the separate level check against 1000 ever compares against the player's food, and a poor player can still fire off a 100-food step to the server.

The fix is to make that guard test playerFoods<100 and keep the level check after it. The level path then needs both conditions, which together reduce to having 1000 or more. I'll reword the method's doc comment and the inline comment so they describe this: false whenever the player has less food than the step costs. A test should pin the boundaries. At 99 food a non-level step returns false and nothing is sent, and at 100 it goes through. For level, 999 is refused and 1000 passes. Test mode must keep bypassing the check entirely.